Several test classes each keep their own copy of the recursive search for a side menu item by title, and they disagree. The address and card tests match the title exactly, so a badge count such as "(1)" stops the item being found. One shared lookup with consistent prefix matching is wanted.

Right now the address/card test's menu helper walks the decor view with a private find that returns the first ResideMenuItem whose getTitle() equals the given text. MenuJobsTest and NotificationJobsTest each carry a near-identical walker that uses startsWith instead. The notification tests rely on prefix matching because the titles grow a count like "My orders (1)" or "Notifications (4)". Under exact matching, clicking "My orders" while a badge shows would probably get null and throw on performClick. I want one definition in Phone, next to its other view-tree helpers, that uses startsWith, and each test calls that.

Moving it into Phone means Phone needs the ResideMenuItem import, and all the call sites switch to Phone.menuItem: find in this class and in MenuJobsTest, and menuItem and clickMenu in NotificationJobsTest. The private copies and any imports that are then unused can go. Prefix matching returns the first hit in depth-first order, so a title that is a prefix of another could pick the wrong item. Today's menu titles probably avoid that, but it needs a look. The existing assertions on badged titles, plus navigation through menu(), should keep passing.